Every call to GsonUtil.getObjectFromJsonObject across the activities has to cast its result to the class it was just handed. The helper should return the requested type directly, so those casts can go. The code reads more cleanly and the compiler checks the type instead of a runtime cast.

Right now the LAND_DEMARCATION_NO_RESPONSE handler in this activity parses the body with GsonUtil.getObjectFromJsonObject and casts the result to LDCommonResponseModel. The same cast pattern appears in the notify activity, FillVisitDetailsActivity and others. The cast exists because the helper probably returns Object instead of a type tied to its Class argument. The fix belongs in GsonUtil: make getObjectFromJsonObject generic, taking Class<T> and returning T. Keeping the casts and only silencing warnings would leave every caller repeating the type. Once the helper is generic, each call site just drops its cast.

The behaviour after parsing stays the same. The null check and the getStatus() == 0 test still decide whether a toast appears, and a null parse result still shows nothing. I still need to check that no caller relies on the raw Object return, for example one that assigns to a supertype or passes the class dynamically. A test should pin down that the helper returns a correctly typed instance for valid JSON and null for an unparsable body.